The product list adapters call view-holder helpers through short, unclear names such as `i` and `M` instead of BaseQuickAdapter's named methods. This makes them hard to read and probably breaks the build against the library. Binding should use the library's documented view lookup and text setters.

In the company product adapter, `convert` loads the product image with Glide into `holder.i(R.id.iv_product)`. When the name is non-empty, it writes it with `holder.M(R.id.tv_name, ...)`. From how they are used, `i` probably fetches a view and `M` probably sets text. The names themselves say nothing, and they likely do not resolve against BaseViewHolder's public API. I'm replacing them with `getView` and `setText`, which is what these call sites clearly mean. Renaming each call in place keeps the binding logic untouched, and avoids adding a wrapper or helper that would just hide the same confusion.

Behaviour should stay the same. The existing guards on images and on an empty name are kept as they are. The surrounding catch still swallows any exception. The same renaming runs through the other adapters, including `b`, `s`, `g0` and the `a_2` helper elsewhere. A test should bind one item and check that `tv_name` shows its name and that the image request targets `iv_product`.